The bottom-sheet fragments are hard to read. In the post views/likes sheet, the paging code wraps a plain page number in an AtomicInteger, copies the adapter into a second variable, and uses one-letter names such as `k` for the data callback. Comments refer to `c()` and `h()`, names that are unclear and match nothing a reader can find. Other sheets have similar noise: a throwaway `Activity` local, a raw `0` passed as a colour, a lambda parameter called `view1`. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

In `ViewsLikesFragment.onLoadMore`, the code reads the adapter into `prevAdapter` and returns if it is null. Otherwise it shows progress, sets `currentPage = page`, and then copies `prevAdapter` into a `final ProfilesAdapter adapter`. It also wraps `page` in an `AtomicInteger requestedPage`. The anonymous `DataCallback`, named `k`, drops results when `requestedPage.get() != currentPage`, and `k` is passed to `loadProfiles`, which forwards it to `DatabaseUtilities.loadFeedTwiddles`. `setupDialog` stores `getActivity()` in an `Activity owner` local that it uses only once.

None of this indirection does any work. The callback only needs `page` and the adapter to be capturable. `page` is a method parameter that is never reassigned, so it is effectively final and can be read inside the anonymous class directly. The AtomicInteger adds nothing: the value is written once and read once, and nothing else shares it. The same holds for the adapter. If I name the first local `adapter` and never reassign it, it is effectively final too, and the second copy can go. The staleness check becomes `page != currentPage`, which is the same int comparison as before. I'm keeping the existing comment that each request keeps its own page number, because that is still true; it is now the captured parameter doing it. I'm renaming `k` to `callback` both in `onLoadMore` and in the `loadProfiles` signature so the two read the same. The `owner` local gets inlined.

I considered going further, for example turning the anonymous `DataCallback` into a lambda. I'm not doing that here. I haven't checked that `DataCallback` has a single abstract method, and this pass is about naming and dead indirection, not structure. I'm also leaving the null-adapter early return, the `showProgress` calls and the `loadFeedTwiddles` arguments exactly as they are.

The comments need attention as well. The one in `newInstance` says the "twiddle_id" key is read back in `c()`. The argument is probably read in `onCreate()`, and I'll confirm that before I write it in. The same fix applies to the `PostInfoFragment` comment about the "twiddle" argument. In that file, the `onDataError` comment talks about `h()` needing to be non-null; it should say "the activity". Its `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the value 0, so the result is unchanged and only the import is new. `VolumeControlBottomSheet` gets the same inlining of the `owner` local. In `CommentDialogFragment`, the click lambda's `view1` becomes `v`. It can't be `view` because that name is already in scope there.

No user-visible behaviour should move, so tests should confirm that it stays the same rather than look for anything new. For the paging sheet: when `onLoadMore` runs before any adapter exists, nothing happens. When two pages are requested back to back, the response for the earlier page is ignored once `currentPage` has moved on, and the response for the current page is still handled. `newInstance` should still produce arguments containing "twiddle_id", and the fragment should read that value back. A quick build also matters, because dropping the `Activity` and `AtomicInteger` imports should leave both fragments compiling.